When the dark/light theme setting changes while the About screen is already open, the screen re-inflates its layout on resume. Any view references held from onCreate, such as the icon, then point at a stale layout. Switching themes should leave the screen fully working, with its views belonging to the current layout.

Right now setMyTheme, once isCreated is true, sets AppThemeDark or AppThemeLight when application.isDarkTheme() differs from isInDarkMode. It then updates isInDarkMode and calls setContentView(R.layout.activity_about) again. That swaps out the whole view tree. Anything looked up in onCreate, like the icon, still refers to views from the old tree, so it no longer belongs to the screen. I could redo the lookups after the second setContentView, but that duplicates onCreate's wiring and is easy to get out of sync.

Calling recreate() instead runs onCreate from scratch. The not-yet-created branch then applies the theme and inflates the layout, and every lookup happens against the new layout. Because the existing isCreated branch only runs when the setting differs from isInDarkMode, an unchanged theme still causes no work on resume. The doc comment needs to say "re-creates" rather than "inflates again". The other activities' setMyTheme get the same treatment so the behaviour matches across screens. A test should toggle the theme while About is open, resume it, and check that the icon shows and responds in the new theme.